The splash/info screen classes in the `unnamed` package carry vague names (TimedAlert, BaseScreen, ColorBase, DisplayColors), and the dismiss command constant doesn't follow constant naming. Give them descriptive names so the code reads clearly, and keep the headless test harness compiling and waiting on the splash correctly.

The test harness starts the MIDlet under MicroEmulator headless on a separate thread. It then polls up to 200 times with a 100 ms sleep, and on each pass re-reads the current MIDlet from MIDletBridge. It keeps waiting while the midlet or the current displayable is null, or while the current screen is still an instanceof TimedAlert, which is the splash. The class is being renamed to SplashScreen across the project, along with its base AbstractInfoScreen, ColorSchema, DisplayColorSchema, and the constant DISMISS_COMMAND. The harness imports the old name, so it stops compiling unless it follows.

Here only the import and the instanceof check change. The wait condition, the loop bound and the sleep stay as they are. The splash type is still a Canvas subclass created in getSplashScreen, so the wait keeps the same meaning. DelayedTask and LorsaTo also need updating, and a grep for any leftover TimedAlert references is worthwhile. Existing tests should still pass once the harness gets past the splash.